Two UI tests, the news detail test and the news pages test, each type a comment and press "发送" by reaching into the page's "COMMENT" dialog themselves. The code is copied with small differences. I want both tests to post comments through one shared driver step so the flow lives in a single place. Separately, when the shown-view tap fails on a view that has no id, the failure message should still describe the view.

Right now NewsDetailTest looks up the fragment tagged "COMMENT", casts it to CommentDialog, finds the EditText in its view, sets the text, and clicks the Button whose text is "发送". NewsPagesTest does the same steps but skips the cast and uses the dialog's view directly. Those two copies have already drifted apart, so a change to the comment box means editing both. I am putting this into one static method in NewsDriver, comment(page, text), because the tests already use NewsDriver.find and related helpers. Each test then makes one call, and the now-unused EditText, Button and CommentDialog imports can go. The method keeps the CommentDialog cast, so a wrong fragment under "COMMENT" fails there and not later on.

While here I am also fixing StartDriver's tap-shown assertion. It calls getResourceEntryName(view.getId()), which probably throws on View.NO_ID and hides the real "is not shown" failure. When the view has no id I print the view itself instead. The tests should keep passing and still show the posted comment text, and in the pages test also "全部评论(1)".